When pending retailer visits are synced, each visit's "TRACK026" status is recorded against the customer code stored in shared preferences, not against the retailer of that visit. With several pending retailers, all statuses land on one customer. Each visit's status should be tagged to its own retailer.

Inside the loop over pendingData, each pending visit gets its distance computed from its own latitude and longitude. Then db.updateRetailerVisitById marks it synced. Then a RetailerVisitStatus is built and executed with "TRACK026". The customer code passed to that constructor comes from mSfaSharedPref.readString("PREF_CUSTOMERCODE"). That preference probably holds whichever retailer was last selected in the UI, so it is the same value on every pass through the loop. Only the last-opened retailer's status would ever get written, possibly several times, while the others get none.

The fix is to pass pendingData.get(i).getStrCustomerCode(), which the loop already has in hand. I don't want to write the preference before each call, because that would leave side effects on shared state. A test should sync two pending retailers and check that each customer code gets its own TRACK026 status. It would also be worth checking whether getStrCustomerCode can ever be null for older pending rows.